The order info screen crashes when the server sends a coordinate string without a comma, for example an empty or malformed serverLonlat or addressLonlat. A bad coordinate should be treated as missing instead. The start and end points should stay unset, and the screen should still load the rest of the order details.

Both coordinate strings are split on "," and indexed directly. For serverLonlat, the check `point?.get(0)?.toDoubleOrNull() != null` passes when the string is a single number with no comma. The next step, `point[1]`, then throws an index-out-of-bounds exception. For addressLonlat, `mLat.value = point?.get(1)` runs with no guard at all. Any non-null string without a comma, including "", throws there. Index 0 is always present after a split, so only index 1 is a risk.

The smallest fix is to read index 1 with `getOrNull(1)` in both places. That keeps the existing flow: mStartPoint keeps its previous value, mLat becomes null, and the `toDoubleOrNull` guards already skip setting mEndPoint. I'm not adding a size check or try/catch because `getOrNull` matches the nullable style already used here. Tests should feed "116.4" and "" for each field and assert there is no crash and the points stay unset. They should also check that "116.4,39.9" still gives LatLonPoint(39.9, 116.4).